The editor boards have no way to take back a whole editing session. When a user opens a board, makes several edits and then discards, the storyboard keeps every change, and the timeline and preview still show them. Boards need to mark the state when they start, keep or drop that mark on save or leave, and on discard return the project to exactly that state, with the timeline and listeners refreshed. The boards also need a place to record the effect type and subtype they are working on.

Today ModifyDispatcher only relays refresh, name and file notifications (onFileChanged passes the value to notifyChange). Nothing holds an earlier copy of the storyboard, so nothing can undo a board's edits together. The listener interface is gaining open, commit, rollback, close and has-tag operations, plus effect type and subtype setters. The dispatcher must provide all of them, and several overlapping names in the interface all lead to these few calls.

My plan is a concurrent map from tag to a QStoryboard copy. openTag returns early for a null tag, a tag that is already open (so the first copy stays), or a missing storyboard. Otherwise it calls duplicate into a fresh QStoryboard and stores the copy only when duplicate returns 0. commitTag removes the tag and calls onRefresh. closeTag only removes it. For rollback I copy the saved storyboard back into the storyboard the context already holds, instead of replacing that object. Other code probably keeps references to it, and replacing it would leave those references on a stale board. After the copy, every TimelineClips among the modify listeners reloads, and every storyboard listener gets onStoryboardChanged(current, true) followed by onRefresh.

Edge cases: a null tag or an unknown tag makes rollback do nothing, and with no current storyboard rollback only drops the tag. If duplicate failed at open, hasTag stays false, so a later rollback does nothing. The effect type and subtype are volatile fields with getters, because they may be set and read from different threads.

Tests should check:
- Opening a tag twice keeps the first copy.
- Rollback restores the contents and fires the reload and notifications.
- Commit and close leave the storyboard unchanged, and only commit refreshes.
- hasTag is false after any of the ending calls.